Several composable call sites still pass the snackbar host around as an unclear type, `f5_2`, cast out of captured fields. One example is the energy monitor screen and the result rendering paths. The real type is Compose Material 3's `SnackbarHostState`, and it should be used everywhere it flows, so the bindings read clearly and type mismatches show up at compile time. Behaviour should stay the same.

In `ComposableBinder`, kind 7 calls `UiComposables.EnergyMonitorScreen` and kind 12 calls `ResultComposables.renderResult`. Both cast a captured field to `f5_2` before passing it in. For kind 12, the String in `second` goes before the host in `first`. Other places the same object reaches make its role clear: `LinkOpener` calls its field `snackbarHost`, and `HomeScaffoldContent` calls it `hostState`. So it is Material 3's `SnackbarHostState`. The clean fix is to import `androidx.compose.material3.SnackbarHostState` and cast to it. Adding an alias or wrapper would only keep the confusion going.

I only change the two casts and the import here. I keep the argument order, the flag handling through `updateChangedFlags(flags | 1)`, and the `Unit` return exactly as they are. The retyping has to land in one step across `MultiComposable`, `ComposableInvoker`, `HomeScaffoldContent`, `LinkOpener` and `TimelineScreenWrapper`. The signatures of `EnergyMonitorScreen`, `renderResult` and `render` probably need the same change, so I still need to check them. Otherwise a cast and a parameter type will disagree. A test should build each affected kind with a real `SnackbarHostState` and confirm it runs without a ClassCastException.